The history screen keeps its list adapter in a static field, so the adapter outlives the activity that built it and is shared between instances. Each activity instance should own its adapter, so that a finished activity is not held onto and separate screens do not interfere.

Today channelAdapter is declared public static on MustardHistoryUrlActivity. An adapter normally holds a context and its data list, so a static reference probably keeps the first activity that built it alive after it finishes. It also lets a new instance see an adapter from an older one. The comment in updateListView already warns about this: when myList is empty the list is hidden, tv_norequest is shown and no adapter is created, so the static field keeps whatever earlier instance it had.

I make the field a plain instance field and reword that comment so it no longer says "static". The empty-list path still creates no adapter, but now the leftover can only come from the same activity. Nulling the field in onDestroy would be a narrower fix, but it keeps the sharing between instances. Other files probably reach the adapter through the class, such as MustardHistoryUrlActivity.channelAdapter, and those callers still need a look and a switch to a live instance reference. A test should check that a newly created activity starts without an adapter left over from a previous one.